DownloadsFragment no longer builds against the renamed shared state and helpers. It still uses the old downloads getter, the old favourites flag, the old queue position field and the old play call. Update it so tapping a downloaded song plays it locally from the downloads queue.

AppState now exposes playPosition and playOnline. The old names, position and fromFavourites, are gone. PlaybackManager's play entry point is now handleItemClick, and the download store's getter is getDownloads. DownloadsFragment still calls the old names, so it fails to compile. FavouritesFragment is being moved to the same names, so I follow its pattern. The flag's meaning changes a little. The old flag said "came from favourites". The new one says "stream from the server", as AppState's comment puts it. Downloads play local files, so setting playOnline to false keeps the old behaviour.

The queue logic stays as it is. The shared queue is rebuilt only when listType differs, and the position updates on every tap. I still need to check that getDownloads returns the same list as getDownloadedSongs did, because the temp-folder scan depends on it. A test should pin down two things: tapping a download sets playOnline to false and sets playPosition, and the queue is not rebuilt when listType already matches.